In the full-page activity's onCreate, the findViewById lookups for the heading TextView, the banner RelativeLayout and the WebView still carry explicit casts. These casts are redundant with the generic findViewById, clutter the setup code and raise IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate casts each findViewById result by hand: (TextView) for text_head from headtext_id_rs, (RelativeLayout) for the fbadd_page2 container that receives adViewFB, and (WebView) for webview. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing, and they are what the IDE flags as redundant. Dropping them keeps the same views bound to the same fields and locals. The ad banner still gets added to lay and loaded, and the position extra handling that follows stays as is.

I only take out the casts. I leave the layout IDs, the StartApp and Facebook ad setup, and the position-based switching alone, so the change stays mechanical. This does depend on the project compiling against an API level or support library where findViewById is generic, which is probably already true given the warning, but it is worth confirming the build still passes. No test asserts anything new. A build plus a quick launch of the activity that shows the banner and WebView is enough.